The station and search adapters accept an issues click callback that only takes a non-null list of IssueResponse. The view model's issues come from a repository cache that can be empty, so these types do not line up. Callers need the callback to allow a missing (null) issues list, so the code type-checks and stays null-safe.

Right now StationsAdapter and its ViewHolder declare onIssuesClickListener as taking a List<IssueResponse>. The issues that feed this callback come from BaseSearchViewModel.issues, which reads issuesRepository.cachedIssues() each time it is accessed. That cache probably returns null when nothing has been loaded yet. I am making the issues property nullable in the view model. Once I do, passing it through a non-null callback means either forcing it with !! or inventing an empty list at every call site. Both would hide the fact that no data has been loaded.

The narrowest fix is to widen the callback parameter to List<IssueResponse>? in both the adapter constructor and the ViewHolder. SearchAdapter gets the same change. Whatever receives the callback then has to handle null, probably by showing nothing or a "no data" state, and each such handler still needs a look. Other nullability cleanups, such as the agency pair types, go along with this. A test should click the issues button when the cache is empty and check that nothing crashes.